Assigning a new view model or tint color to the number input binding after it has been created does not refresh the UI. The layout keeps showing stale amount and tint values until something else happens to trigger a rebind. Setting either variable should update the displayed views promptly.

Right now viewModel and tintColor are plain @JvmField properties. Writing to them only stores the value. Nothing marks the binding dirty and nothing asks for a rebind, so the pending binding pass never sees the change. The binding already tracks state through dirtyFlags and has requestRebind. Each variable needs its own bit so the executeBindings logic can tell which inputs changed. I'll use 0x400 for viewModel and 0x200 for tintColor. I still need to check that these bits match what executeBindings tests, and that they don't collide with the bits used for field observers.

I'll give each property a custom setter. It stores the value, ORs the bit into dirtyFlags while synchronized on this (the same lock probably used where the flags are read and reset), and then calls requestRebind. Dropping @JvmField is required, because a field can't have a setter. Java callers will then go through setViewModel and setTintColor, and any of them that read or write the field directly need to be checked. A test should set each variable on a live binding and confirm the bound views reflect the new value after the pending bindings run.